Two spots in EffectFactory hold leftover noise that makes them harder to read. One is a height computed as `alpha * 1`. The other is a pixelate loop that declares a variable `n = 2 >> 0` it never uses. Tidy these up so the code says what it means, with no change in behaviour.

In the CRT branch, `crtHeight` is set to `alpha * 1`, which is just `alpha`. The bitmap is created as alpha by alpha in RGB_565. Writing it as plain `alpha` keeps the value the same and makes it clear the bitmap is square. In the pixelate loop, the outer `for` also declares `n = 2 >> 0`. That is a constant 2, and as far as this loop goes it is never read. The loop runs on `i` and `j` against `pixelCount`. The cells are still sized by the rounded-up `d`, which the nearby comment explains. So dropping `n` changes nothing.

I considered whether `n` or the multiplier hints at some intended feature, such as a tunable CRT aspect. There is nothing here to go on, so I leave it as a plain cleanup. I'll still check that no code after the loop refers to `n`. No other file needs to change. Existing output tests, if any, should give identical bitmaps for the CRT and pixelate effects.